The links menu in the game (state 0x15, the "more games" style pages, each with a title, description, icons and a URL) is hard to follow because the shared fields it uses have misleading names. Something named as a scroll index is really the page on screen. A "maxItems" is a running clock. A "labels" array holds URLs, and an "itemHeight" is a command id. Anyone fixing navigation or the open-failed/no-link pages is likely to misread the logic. I want these fields named for what they hold, and the behaviour left exactly as it is.

Today the 0x15 update path in GameScreen adds the elapsed time to MenuScreen.maxItems every tick, and the paint path divides that value by 120 modulo 5 to bounce the arrow icons. So it is a clock, not a count. MenuScreen.labels holds the link strings handed to layoutItems: an empty array ends the screen with code 2, and an entry of "nolink" is special. selectedIndex is the page the player asks for with keys 0x34 and 0x36, wrapping at both ends. scrollIndex is the page currently built and painted, and it only catches up to selectedIndex when the target MenuItem changes. Negative values pick two extra pages: -1 is the "could not open" page, held in cancelCommand, and -2 is the "no link" page, held in okCommand. scrollOffset remembers which page to go back to from the no-link page. itemHeight is set to 34 and compared with hit[1] to recognise the open command. gridValues is the four-row table read from the resource stream and split into title, icon and description id arrays.

None of this is a behaviour bug. The problem is that the names describe something else entirely, and that makes the page state machine very hard to reason about. I want to rename the fields to match their roles: url, urls, shownPage, wantedPage, returnPage, clock, openFailedPage, noLinkPage, openCommandId and gamesTable. layoutItems' parameters also mislabel what they carry: disabledFlags is really the links, and startX and startY are really the open and back command ids. So those parameters become links, openId and backId. The aliasing locals inside layoutItems (items, txt, ttl) only repeat other names, so I drop them. In GameScreen the local targets, which just copies links, goes too, and links is passed directly.

I could go further and give the magic page values -1 and -2 named constants, or fold the page logic into MenuScreen itself. I am keeping this to a rename so the change stays mechanical and easy to check against the current control flow. Moving logic between classes would mix a refactor with a possible behaviour change.

The risk is a missed reference. The fields are package-static, clock is public, and both GameScreen and MenuScreen.run() touch them. run() opens url and sets wantedPage to -1 on failure. Every read and write has to move over together, including the reset block that clears shownPage, wantedPage, the item arrays, both special pages and the icons when result becomes non-zero. I still need to search the rest of the project for other users of these fields, especially the public clock, before I call it complete. The literal 34 written into keyCodes in layoutItems should become openCommandId, indexed by the MenuItem select/exit key constants. That keeps the value compared against hit[1] and the value stored on the item from drifting apart.

The edge cases all have to keep working. A links array that is empty, or {"none"} when no data is read, must behave as before. Choosing a "nolink" entry must set returnPage to the current shownPage and move to page -2. Leaving page -2 must restore wantedPage from returnPage, and leaving page -1 must end with result 2.

A test should pin down the same things. Left and right navigation must wrap over menuItems.length. The open command on a real URL must give result 1 when openUrl succeeds and must show the failed page when it does not. The nolink round trip must come back to the same page. The arrow bounce must still follow clock / 120 % 5, with the arrows drawn only when itemCount is above one.